When a player submits a high score, the game always shows "Submitted successfully", even when writing the score fails. It also leaves the score record store open whenever an error happens partway through the save. A name of exactly 15 characters is rejected at the name prompt for no clear reason. The player should be told plainly when their score was not saved, and the store should always be closed afterwards, whether the save worked or not. A 15-character name should be accepted. Without this, players lose scores without knowing it, and the open store can cause trouble later.

Right now saveScore opens the record store named "Score_DB_Easy_#&&22" inside a try block. It writes the name and score through a DataOutputStream and calls closeRecordStore only at the end of the try. If anything throws, such as the open, the write or the addRecord, the catch only prints the exception. The store is never closed and the caller gets no sign of it. saveScore returns void, so both submit paths show "Submitted successfully" whatever happened: the key handler near the "mmmm" debug print, and the touch handler where selectedIndex is 0.

I'll make saveScore return a boolean. The flag starts false and is set true only after the write sequence finishes. The RecordStore variable moves out of the try so a finally block can close it when it isn't null. That close gets its own small try/catch, so a failure to close can't hide the result. reloadScores still runs after the save either way, so the table shown stays in step with whatever is on disk. I'm choosing a return value over throwing to the callers. Both callers already move on to the menu canvas no matter what, and picking the alert text is all they need to do differently. On failure they show "Score not saved". Navigation and state changes stay as they are.

The name check in commandAction uses length() < 15, which rejects a 15-character name. I'm changing it to <= 15 so the limit includes 15. Whatever else reads playerName probably needs a look to make sure it copes with 15 characters, for example when drawing it on screen.

Tests should check three things. A normal save returns true and shows "Submitted successfully". A forced failure in the record store returns false, shows "Score not saved", and still leaves the store closed. A trimmed name of exactly 15 characters is accepted by the save command, while a 16-character one is still refused. ScoreTable's check for existing records now closes the store after counting, so the open/close pairs stay balanced across both classes. A test that saves and then reads back would cover that as well.